The composable lambda classes, SeasonTabLabel among them, implement an opaque interface, ab.p_2, and return an unclear singleton, la.b0_2.a. Readers cannot tell what these are. They should plainly implement Kotlin's two-argument function type and return Kotlin's Unit, so the code is readable and consistent across files.

SeasonTabLabel is a composable content lambda. It takes a composer and a changed mask, skips to the group end when nothing changed and the composer is skipping, wraps the body in trace events, and otherwise renders a season tab label. It declares ab.p_2 as its interface and returns la.b0_2.a from both exit paths. From the shape of invoke, ab.p_2 is the Function2 contract and la.b0_2.a is the Unit instance. I name them explicitly as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Because the types are the same, Compose callers see no change in behaviour.

This file uses fully qualified names inline rather than imports, so I keep that style here. In sibling files that imported p_2 and b0_2, I swap those imports instead. The same rename has to land in every lambda class that uses these aliases: SortMenuItemText, the icon contents, SeriesCheckIcon and others. After that, any remaining references to ab.p_2 and la.b0_2 still need a search. A compile check, plus rendering a tab with selected and unselected indices, pins this down. Both the early skip return and the normal return must yield Unit.INSTANCE.